The store's query parameter objects use field names that don't match what they carry. In the trick list, the page number lives in `gradeId`, the grade in `sortType`, the section in `versionId` and the search type in `categoryId`. The book query has the same problem: the page number is stored in `questionType`. This makes the paging and filter code in the store and search screens very easy to misread and to break. I want each field named for the value it holds, so a reader can see which server key each one fills. What goes over the wire must not change.

Right now `loadTricks` resets paging by setting `requestParams.gradeId = 0`. It stores the popup's grade in `sortType` and its special/section value in `versionId`. Response 137 sets `gradeId` to 1, and response 138 increments it even when the page comes back empty. Read naively, that looks like the code is mutating the grade filter. It is actually the page counter: the trick API puts `params.gradeId` into "page_no" and `params.sortType` into "grade_id". The book path is worse, with `questionType` used as "page_no". The cause is field names that were reused, not a logic bug.

I'll rename the fields on `QueryParamsLite` to match what they carry: pageNo, specialId, gradeId and searchType. Then I'll update every use in this fragment, in the init block and in the `onLoad` comment. I'll do the same for `QueryParams`: stageId, seriesId, searchType, bookType and pageNo. Another option is to leave the fields alone and just add comments, but the comments already exist, and the confusion keeps coming back at every call site. Renaming lets the compiler find every use of a removed field name.

The main risk is a swapped mapping. After this change, `gradeId` means grade, whereas before it meant the page. Any call site I miss that still writes the page to `gradeId` will still compile but quietly send the wrong value. So I have to update the APIs, `StoreFragment` and `BookSearchActivity` alongside this file, and probably grep the whole project for other users of these classes. The server key strings, including the misspelled "seach_type", must stay exactly as they are. Both classes are Serializable, so anything that persists or passes them in intents probably needs a look too. A test should build the trick and book request maps from populated params and check that each key gets the same value it got before: page_no from the page counter, grade_id from the popup grade, section from specialId.